The error handler and many other call sites type the chatroom status flow and toast holders as `o0O0ooO_2`, an unclear, opaque name. That hides what these values are. Code that reads or holds this state should name it as the standard coroutines `MutableStateFlow`, so its meaning is obvious.

Right now `ErrorMessageHandler.invoke` checks that `errorMsg` is not null. It reads `ChatroomStatusStore.statusFlow` into a local typed `o0O0ooO_2`, then calls `ChatroomStatusStore.setErrorMessage(errorMsg)`. The local is never used after that. Only its type tells a reader what the field holds, and `o0O0ooO_2` tells nothing. The same opaque type sits in `ValidUserIdAction`, `UserIdCheckAction`, `DynamicStatusAction`, `CopyCommentAction`, `SendMessageAction`, `AppComponent` and the compose pages that read toast holders. I replace the import and the declared type with `kotlinx.coroutines.flow.MutableStateFlow` everywhere, not only here, so the codebase agrees on one name.

Deleting the unused local would also work. But keeping it with a readable type is the smaller edit and keeps the handler's shape. Behaviour must not change: `setErrorMessage` is still the only effect. I still need to check that the declared types of `ChatroomStatusStore.statusFlow` and `state`, and the other holders, are really `MutableStateFlow`, or the assignments won't compile. A test should confirm that invoking the handler with a message sets exactly that error message.